The GIF picker misbehaves around paging. When the list is emptied, such as on a keyword tap, it can fire a next-page request and append the new results instead of replacing the list. Appended pages are reported to the list as a single new item. A failed next-page load hides GIFs the user can already see. Paging should replace, append and fail cleanly.

The scroll listener requests the next page when `findLastCompletelyVisibleItemPosition()` equals `gifAdapter.listData.size - 1`. On an empty list both sides are -1, because the layout manager returns `RecyclerView.NO_POSITION` when nothing is visible. A scroll event while the list is emptied therefore calls `startLoading()`, and the results go down the append path. I need an explicit `NO_POSITION` guard. Changing the comparison alone would not express the intent as well. In the append branch, `notifyItemInserted(startIndex)` tells the adapter that one item arrived even though `gifList.size` items were added. The correct call is `notifyItemRangeInserted(startIndex, gifList.size)`.

In the ERROR branch, `setResultsVisible(false)` runs unconditionally, so a failed next page swaps the loaded GIFs for the no-data layout. Basing visibility on whether `listData` is non-empty fixes that. A failed new search still shows no-data, assuming the list is cleared before that request, which I should confirm. Tests can record the adapter's insertions through a data observer. A keyword tap should record none. A ten-item page followed by a two-item page should record one insertion of (10, 2). Stopping the API and scrolling should leave the first page visible.